The shared Robolectric host that the launcher and the tests run on is meant to behave like a TV: a wall clock and a main looper that runs in step with real time. Frames do not behave that way today. The Choreographer is left unpaused, so each frame moves the clock forward on its own, and animations do not unfold the way they would on a real display. Frames should come as real time passes, the way a display delivers them. The window and the player's frame-release thread should both receive every frame they ask for.

The host sets up the app in a Robolectric TV configuration. It installs pass-through decoders and turns touch mode off. Then it builds MainActivity, gives the decor view's ViewRootImpl window focus, and runs for 100 ms. It leaves ShadowChoreographer unpaused. In that mode Robolectric produces frames by moving the clock itself. That fights the idea of a main looper that runs in step with real time. Animations and frame callbacks end up tied to Robolectric's frame stepping instead of to the clock the rest of the host drives.

The plain fix is ShadowChoreographer.setPaused(true), called before the activity is built. Paused, frames come through DisplayEventReceiver vsyncs as time passes, which is what a display does. But a paused Robolectric hands each vsync to one receiver only, and there are at least two receivers here: the window's Choreographer and the player's frame-release thread, which probably keeps its own Choreographer. Whichever asks second would starve. I don't want to tweak the player or the view code to get around this. Instead I'll add a shadow of android.view.DisplayEventReceiver. It extends ShadowDisplayEventReceiver and keeps a concurrent set of receivers that have called scheduleVsync. The scheduling still goes through nativeScheduleVsync with the real receiver's mReceiverPtr, read by reflection, so Robolectric's own timing still decides when the frame comes. When onVsync fires, it removes each waiting receiver from the set and hands that one the frame through the super implementation. The set has to be concurrent, because the frame-release thread schedules from another thread while the main thread delivers. A receiver that asks again while delivery runs is added back to the same set the loop is still walking, so it can be served twice for one vsync. The shadow goes into the @Config shadows next to ClockAudioTrack and FocusActivity.

Pausing has a knock-on effect at startup. The window may not be attached the moment setup() returns, because that now waits on the first frame. So before calling windowFocusChanged I need to wait until getViewRootImpl() is non-null, with a bound of 1000 using the existing until helper. Otherwise that call can hit a null ViewRootImpl.

Tests that relied on animations finishing instantly will break. In PlaybackTest the chrome's alpha is no longer 1 right away, so that assertion turns into waiting until it reaches 1f. WallTest and EpgPanelTest then press keys or read focus straight after a transition. Those need to also wait for !activity.animating, so a key press doesn't land mid-animation and get dropped or misread. In EpgPanelTest that applies around the "up" press that follows closing the panel. I'll look through the other Host subclasses for similar timing assumptions.

The tests should pin down the behaviour that matters. Animations should take real time: the chrome fades in rather than appearing at full alpha, and it still stays up for close to five seconds before fading out. Navigation should wait for animations to settle. Playback should keep rendering, which shows the frame-release thread is still getting vsyncs now that it shares them with the window.